The record classes no longer agree with their common base class. Some still override the old method names, so they either fail to compile or never run during playback. ClipRecord, which draws a polygon and has type code 3, should take part in rendering under the current names again.

ClipRecord currently overrides apply and getTag. apply draws its points with drawPolygon and then chains to super.apply, and getTag returns 3. DrawingRecord now declares applyTo(Renderer, EmfMetafile, int) and an abstract getType(). With @Override on the old names, this class won't compile against the base. Even if the annotations were dropped, the base applyTo would stay a no-op for this record, and the abstract getType would stay unimplemented. Other record classes are being moved to applyTo and getType the same way, so the fix is to rename both overrides here and keep the bodies unchanged. Putting a forwarding shim in the base class would hide the mismatch instead of fixing it.

The chained call has to become super.applyTo too. Otherwise it would resolve to a method on PolygonRecord3 that probably no longer exists. PolygonRecord3 itself may still need a look to confirm it already uses applyTo. A test should build a ClipRecord, call applyTo, and check that drawPolygon receives its points and that getType() returns 3.